The camera ignores how its sensor is mounted. On a phone the back camera sits at 90 degrees, yet the preview is shown unturned and saved pictures carry no rotation, so both come out sideways. The front camera has the same problem, and its preview is also mirrored. Preview and pictures should follow each camera's mounting. The test host should model a typical phone so tests can check this behaviour.

The activity now needs to read each camera's CameraInfo orientation. It should set the display orientation from it, counting the other way round for a front camera because its preview is mirrored, and put that orientation into the picture parameters as the rotation. For tests to cover this, every host has to report a mounting. Today the test host's startCamera simply builds the activity. Each test that cares registers its own CameraInfo through ShadowCamera and only sets facing, so the orientation stays at 0 and a sideways result would still pass.

I will give the host a small addCamera helper that takes id, facing and orientation, and have startCamera register a back camera at 90 when getNumberOfCameras() reports none. Tests that name their own cameras, such as the picker test with a front camera at 270, must call addCamera before startCamera so the default stays out of the way. The start and indicator tests should switch to the helper too. Tests should pin down a rotation of 90, display orientation 90 and a stored ORIENTATION of 90 for the back camera, and for the front camera a rotation of 270 with display orientation 90.